The error toasts raised when a Reddit request fails pass their display duration as a bare number, 0 or 1, to Toast.makeText. Anyone reading the code has to know or look up that 0 means short and 1 means long. A comment even spells out that only the subreddit case shows a long toast and the rest show a short one. This kind of magic number shows up across the app's toasts and snackbars. I want these calls to say what duration they mean, so the intent is plain and harder to get wrong, with no change to what users see.

Today the runnable switches on an action code. Cases 0 through 4 each pull the message out of an ApiException, defaulting to "" when it is null in the cases that check for that. Each then builds a "bad request" toast from the target fragment's g() and r(R.string.bad_request, message). The ProfilePageFragment, SubredditSearchFragment and SelectSubredditFragment cases pass 0 as the duration. The SubredditFragment case passes 1. A comment above it explains the numbers: long is 1, short is 0.

Nothing is broken in behaviour. The problem is readability. A raw int duration reads like an arbitrary value, and the explanatory comment exists only to make up for that. When the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are used, the code says what it means. The comment can then state the rule (subreddit uses long, the others short) without the numeric aside. I keep that comment because it records a deliberate difference between cases, not just a translation of numbers.

I considered defining local constants or a small helper that shows the bad-request toast. That would add new names in a spot where the platform already provides them, and a helper would hide the one case that differs. Swapping in the existing constants is the smallest change that states the intent. The mapping must be exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG for Toast. Snackbar is the trap. Its constants are numbered differently, so 0 there means LENGTH_LONG and -1 means LENGTH_SHORT. When I do the same cleanup in the snackbar call sites elsewhere, such as the submit-post validation and the pin messages, I have to map by each class's own constants and not copy the toast mapping.

The same pattern runs through the codebase and should be cleaned up together. That includes the refresh-state runnable's token and rate-limit toasts, the account-switch error toast, the image download success snackbar and the null-Uri toast. Where a comment there only explains a number, it can go or be reduced to the part that still says something. Other call sites with numeric durations probably exist and still need a search. I'll leave the fallthrough default case, which treats target as a DrawableHost, untouched, along with the null checks on g().

A test should pin down that each case shows its toast with the same duration as before. The SubredditFragment path should show a long toast and the other four a short one. The text should still be the bad_request string formatted with the message, or an empty string when the message is null. For snackbars, the checks should confirm the submit-post validation messages stay long and the pinned-default messages stay short.